The red used for destructive actions and error messages is hardcoded as the same hex value in many screens, and the site screens' shared file defines its own copy. It should be one shared theme colour alongside the others, so every screen stays consistent and one edit changes it everywhere.

Right now the site screens' shared building-blocks file declares a top-level `danger` colour of 0xFFC0392B. The preview, client dialog, PIN, settings, line dialog and customer dialog screens repeat `Color(0xFFC0392B)` inline. The palette already lives in the ui package (`blue`, `green`, `line`, `muted`, `navy`), so this red is the odd one out. The fix is to move `danger` into that palette file next to `segment` and delete the site-local copy. Then the site file imports `com.garrivik.launcher.ui.danger` like it already imports `blue` and `green`, and each inline literal becomes `danger`.

I'm not leaving a second definition in the site package. Having two top-level `danger` values means a wildcard or ambiguous import could resolve to the wrong one, and the values could drift apart later. Other site files probably reference `danger` through that package, so they need their imports checked and pointed at the ui package. Any `Color` import made unused here may need removing. The colour value stays the same, so nothing looks different and there is no behaviour to test beyond the project compiling.